The shared callback class in androidx.room is called `y_2`. The name says nothing about its job, which is to dispatch calls to a fragment or view model by an integer kind. Every call site, and any comment that refers to it, should use a descriptive name instead. Behaviour must not change.

In SubmitFeedBackFragment, onViewCreated wraps the stateSubject stream with h_2.c, observes on the main thread, and passes `y_2(this@SubmitFeedBackFragment, 8)` to doOnNext. The same class turns up across the codebase with many kind numbers. It serves as a consumer in doOnNext and doOnSuccess, as a menu item click listener, and as a Function in flatMapCompletable. The name `y_2` hides the fact that it is a dispatcher keyed by kind, so every use has to be looked up. Renaming it to DispatchCallback, next to names like BookDetailDispatcher, makes these call sites readable.

This is a pure rename. The constructor arguments stay the same, and so do the kind numbers (8 here) and the stream chain. The class itself has to be renamed, and so do every import and every fully qualified reference, including those in ProfileFragment, HomeFragment, GenreFragment, BookIndexFragment, TagListViewModel, ProfileViewModel, the gifts dialog, and PaymentViewModel. The KDoc in PaymentViewModel that says "y_2 kind 27" also needs updating. Leftover references would fail to compile, so a build is the main check. Beyond that, one spot check is worthwhile: state updates should still reach the feedback fragment.